Several methods in the backup/recovery activities have numbered suffixes (a trailing "2" or "3") that say nothing about what the method does. The liveness check is also misleadingly named: it returns true for an activity that is finishing and reports false only once the activity is destroyed. The methods should carry plain names that describe their behaviour so callers read correctly. Behaviour must stay exactly the same.

In BackupDetailActivity, the device-info request is called requestRecoveryDeviceInfo2, and in the base class the result dialog is called showRecoveryResultDialog2. The base class has a guard called isActivityAlive2, which is just the negation of isDestroyed(). Its own doc says a finishing activity still counts as alive, so "alive" oversells it. I'll rename it to isNotDestroyed so the name states exactly what it checks. I'm deliberately not folding isFinishing() into the guard: that would change when toasts, dialogs and posted runnables fire, and this is meant to be a pure rename. The suffixes come off too, giving requestRecoveryDeviceInfo and showRecoveryResultDialog; DeviceRecoveryProcessActivity's requestRecoveryDeviceInfo3 gets the same plain name.

Every call site has to follow. That includes onManualRecoveryAllComplete, showRecoveryResultTitle, showToast and showToastMessage, and the small Runnable classes that gate on the guard before touching the UI. The doc comments that mention the old dialog name need updating as well. Because showRecoveryResultDialog is protected, any subclass override still needs a look so it doesn't silently stop overriding. A compile plus the existing recovery flow is the real check. Any test should pin down that the guard returns true while the activity is finishing and false only after it is destroyed.